The wallet's reward detail screen is tested only as one signed-in user, and that test expects data.json's sample reward to show. A brand-new user, however, has no rewards of their own. The test should confirm the screen lists only the signed-in user's rewards, so that other members' rewards do not leak into anyone's balance.

The test opens 我的, then the wallet, then bt_reward_detail, and checks for "sample activityName" and "合计：+12.5" on PlatformRewardDetailActivity. It runs as a freshly signed-in user. In data.json that reward belongs to the captain, member 1. So the test passes only if the screen shows rewards that are not the viewer's. It says the list holds the rewards that make up the wallet's balance, but nothing in it checks that they are the user's own. The backend stub probably needs to filter rewards by the signed-in member, and that still needs a look.

I want to pin both sides. For the new user, the detail screen must show "合计：+0.0". Then I sign in with SignIn.signInAs as 13700000001, the captain. I go back through 我的, rl_my_wallet and bt_reward_detail, and expect "sample activityName" and "合计：+12.5". This matches how another test now switches to the captain for referee data. I am moving the balance comment up to explain why the captain's reward makes up that total.